Visibility calls in the activity listeners and web clients pass bare numbers (0 and 8) instead of the named Android visibility constants. Readers have to rely on comments to know what is meant. The calls should name the intended state directly, with no change in behaviour.

In the comment list click handler, the select branch starts the slide animations on deleteTitleLayout and deleteBottomLayout and then calls setVisibility(0). The cancel branch calls setVisibility(8). The comments there already explain that 0 is View.VISIBLE and 8 is View.GONE, so the intent is known, but the literals hide it. A typo such as 4 (INVISIBLE) would keep the layout space and still compile without complaint. Swapping in View.VISIBLE and View.GONE keeps the exact values while making the call say what it does. I'm not adding local constants or a helper, since the framework names are the clearest choice.

The same pattern appears in the web view clients, chrome clients, text watcher and runnables, so I'm changing them together. Files that don't yet reference View need the android.view.View import. This listener probably already has it if it implements View.OnClickListener, but that still needs a check. A test should confirm that the select click leaves both bars VISIBLE and that cancel leaves them GONE, not INVISIBLE.